The video library test carries its own private helper for tapping a row or button by its visible text, even though the shared phone-screen test helpers already offer a way to tap by text. The duplicate also behaves differently: it does not wait for the text to appear, so the labelling loop has to wait separately before each tap. I want this test to use the shared tapping helper everywhere, so tapping behaves the same across screen tests, the extra waiting goes away, and there is one place to fix if tapping ever needs to change.

Today the test class has a private static `tap(View root, String text)`. If the root has zero width, it lays the root out at 1080 by 1920. It then finds the view showing the text with `PhoneScreens.findText`, walks up the parent chain until it reaches a view with click listeners, and calls `performClick`. It is used for the "Record video" dialog entry, the trimmer's "Save", each label group in `SelectVideoCategoryActivity`, the label on the sub-filter screen inside `pick`, and "Club used" and "From" on the filter screen.

The trouble is that this duplicates `PhoneScreens.tapText`, which the shared helper class already provides. The local version also looks the text up only once. If the row is not on screen yet, `findText` probably returns null and the parent walk fails. That is why the label-picking loop calls `PhoneScreens.waitFor(pick[0], ...)` before every `tap`. The rows on that screen appear asynchronously, and the test has to poll for them first. I expect `tapText` already waits for the text and handles layout and finding a clickable ancestor in the same way, but I still need to check its body. I want to confirm it lays out an unmeasured root and climbs to a view with listeners, not just clicking the text view itself. Otherwise rows whose listener sits on the row container would silently do nothing.

So I will delete the private `tap` and call `PhoneScreens.tapText` at every former call site, passing the same decor view and label. I considered keeping `tap` as a thin wrapper over `tapText`, but that keeps an extra name for no benefit. Moving the waiting into `tap` itself would only widen the gap from the shared helper. With `tapText` in place, the explicit `waitFor` in the labelling loop is redundant, and I will remove it so the loop just taps the group and then picks the label.

I will leave the other waits alone, because they wait for something other than text. The filter screen still waits for the `swingViewSubCategoryList` adapter to be set before tapping "Club used". The date picker wait checks that the latest dialog is a `DatePickerDialog`. Neither is covered by a text wait. Inside `pick`, the sub-filter screen's list may also fill in late; with `tapText` that now gets waited on too, which should make the test a little less timing-sensitive. No other file needs to change, since `PhoneScreens` already has the helper.

This is a test-only refactor, so the existing tests are what pin it down. `aRecordedSwingIsTrimmedLabelledAndUploaded` must still drive recording, trimming, labelling with all four picks and saving, and the filter test must still apply "7 Iron" and the date range. If `tapText` differs from the old helper in layout or in which ancestor it clicks, these flows will show it: a missed click leaves the next `next(...)` call with no started activity, and that fails loudly rather than passing by accident.